Screens that fetch an auth token or do common theme setup each call the same helpers under different, vague names (start, start3, requestToken, fetch, requestLogin; initialize vs init). This makes the code hard to read and search. Every screen should use one clear name for each operation, with no change in behaviour.

In this screen, onCreate builds an AuthTokenFetcher, sets R.style.global, then calls ActivityInitializer.initialize(this) before super.onCreate, as the comment notes. checkUserSession calls userSearchState.start() only when AccountUtil.getAccount() is non-null. "start" does not say a token fetch is running. Other screens call the same kind of fetch as start3, requestToken, fetch or requestLogin, and one uses ActivityInitializer.init instead of initialize. I want one name per operation. fetchToken names the token call. The initializer probably only sets up a translucent status bar, so ActivityThemeHelper.applyTranslucentStatus says what it does; I still need to confirm that is all it does.

This is a rename only. The account check and call order must stay the same, including the early helper call before super.onCreate. The helper and fetcher classes themselves also need renaming, along with any callers I haven't listed, such as getAuthToken and onSignInResult elsewhere. A test should check that a signed-in user triggers exactly one token fetch and a signed-out user triggers none.